Using a phone gallery picture as the editor background misbehaves. On newer Android versions the background is not sized to the screen width, so its height does not keep the picture's proportions. Later actions on that picture, such as cropping it, may act on a stale or missing bitmap or send the result to the wrong place. The chosen picture should fill the width at its own aspect ratio and stay the one that later edits use.

On the newer-API branch of the size setup, displayWidth and displayHeight come from dse.getScreenSize, but mDisplayMetrics is never filled in. The older branch fills it through display.getMetrics. Any later code that sizes views from mDisplayMetrics.widthPixels probably sees zero on newer devices. I could rewrite every such caller to use displayWidth, but setting mDisplayMetrics.widthPixels to displayWidth in that branch is smaller and keeps both branches consistent. I still need to check whether any caller also reads heightPixels or density.

In the REQ_CODE result handler, the gallery bitmap goes into a local Bitmap mBitmap. That shadows the activity field, so the field keeps an old value or stays null for anything that runs afterwards. Assigning to the field fixes that. The path that writes mBitmap to a file and launches CropImage does not set mCons.setImageViewIdForCroppedImage first, so the crop result can be matched to a leftover image-view id. I will set the marker value -7913 before starting, which probably means "no caption image view". I still need to confirm how the crop result handler treats that value.

A Robolectric test should pick a 640×480 gallery picture and check two things: the background's intrinsic width is 640, and the background height equals three quarters of its width.